Screens that list items and show error or share dialogs still use an inconsistent mix of ViewHolder text setters and dialog checks (isShowing, isDialogShowing, getDialogManager). These should be brought in line with one convention, so a repeated error report updates the existing dialog and never stacks a duplicate.

In ChangeEnterpriseActivity, the adapter's convert fills each row with holder.setText(R.id.text, ...) using the party name. The connect-failed dialog is shown only when dialog.isShowing() is false. Related screens are drifting apart. RegionAdapter and SettingVideoQulityActivity use the same setText call. WXEntryActivity and WechatBindActivity guard with isDialogShowing and call showDialog on getDialogFragmentManager. SettingsAboutActivity uses getDialogManager. The title-bar helpers also differ (setViewText vs setTitleBarText). I am moving everything to one form. Row text goes through setText2. The guard becomes the fragment's own isAdded(), and showing goes through getSupportFragmentManager().

isAdded() fits a DialogFragment better than a visibility check. It becomes true only once the committed add transaction has run, not at commit, so a second call right after show() can still add a second dialog, which does not cover the quick double call. The comment's promise holds only once the dialog has been added: after that, repeat calls only refresh the title and message. A test should call the error path twice and expect one dialog with the latest message. It should also check that each row shows the party name.